The verify-channel activity's members injector is typed against unclear interfaces (`e.a` and `g.a.a`) and exposes a method called `a`. Code that wires the activity through the standard Dagger and javax.inject types therefore cannot use it. It should implement Dagger's `MembersInjector` and take a javax `Provider`, so the activity gets the launcher navigator it needs before `finishWithSuccess` runs.

Today `VerifyChannelActivityInjector` implements `e.a<VerifyChannelActivity>`, holds a `g.a.a<LauncherNavigator>`, and does its work in a method named `a`. The names are unclear and don't match what callers expect. The new verify-channel component calls `create(appComponent::getLauncherNavigator).injectMembers(activity)`, and the opening-hours component uses `injectMembers` the same way on its injector. The verify-channel call doesn't fit this class as it stands. I could adapt the callers to `e.a` instead, but the standard types are the ones the rest of the wiring already speaks. So I'll switch to `dagger.MembersInjector` and `javax.inject.Provider` and rename `a` to `injectMembers`. Because `Provider` has a single `get` method, a method reference on `AppComponent` satisfies it directly.

The field types, constructor and static `create` all change together, and the `@Override` has to line up with `injectMembers`. The null check and its `NullPointerException` message stay as they are. The rest of the body probably calls the provider through its old method name, so that still needs a look and likely becomes `get()`. A test should pin down two things: `injectMembers` sets the public `launcherNavigator` field from the provider on each call, and a null instance throws with "Cannot inject members into a null reference".